The start command that drives the app under Robolectric through -Dsteps cannot press the home screen's power button, because it carries no text to tap by, and it cannot accept the system VPN consent dialog. So nobody can walk through connecting from the command line. Add steps that do both.

Today AppRun's switch knows tap:TEXT, type, clip, share, view, back, wait, bot and notify. The tap verb finds a node by its text, and the power button on the home screen shows none, so there is no way to reach it from -Dsteps. Once connecting begins, VpnService.prepare returns a consent intent. In a script nothing answers it, so the flow stops there. I want two verbs with no argument: "power" and "consent". They reuse helpers that the new VpnJobsTest needs anyway. Screen.tapUntitled taps the first clickable node without text. Host.consent clears the prepare result and delivers RESULT_OK to the activity.

Consent needs the running activity, which the step handler already has as activity.get(). The class Javadoc that lists the verbs has to name the new ones. "First untitled clickable" is fragile if another icon-only button appears earlier, so the tests should pin down that "power" really starts a connection. They should also check that "consent" does nothing harmful when prepare already returns null.